On the 累计结算 (settlement center) screen a promoter can only scroll through their settlement periods. Tapping a period does nothing, so they cannot see what a period contains. Tapping the Alipay or WeChat account rows does nothing either, so they cannot bind the account their payouts go to. Tapping a period should open that period's details. Each account row should open account binding for the matching service. The WeChat binding screen should also report a missing account under the right name: "微信账号不能为空!" for WeChat and "支付宝账号不能为空!" for Alipay. Without this, promoters cannot check past settlements or get paid.

SettlementCenterActivity sets up a BGARefreshLayout and a RecyclerView with SettlenmentCenterAdapter. It never registers an item click listener, and the settlement_center_alipay and settlement_center_wechat rows have no handlers. Its injectTarget returns the refreshLayout field. That is probably still unassigned when BaseActivity asks for it, which would leave the loading and error views attached to nothing. ActivationCourseActivity has the same pattern with courseList, so in both places I will look the view up by id (R.id.settlement_center_refresh here) rather than rely on field order.

For the period tap, I put the settlement id under Constant.SETTLEMENTID, taking it from adapter.getItem(position).getId() so it follows whatever row is tapped after paging, and start SettlementIntervalActivity. For the account rows, a single bindAccount(accountType) helper starts WeChatBindingActivity with Constant.AGENTID and Constant.ACCOUNT_TYPE. I use one helper and one screen for both services because WeChatBindingActivity already reads an account type, and I follow its meaning: 1 is Alipay, 2 is WeChat. WeChatBindingPresenter disagrees with that: it treats 1 as WeChat when it builds the empty-account message. I am changing it to treat 2 as WeChat, so an empty Alipay field no longer shows the WeChat message. AGENTID arrives here as a string extra but the binding screen wants an int, so I parse it with Integer.parseInt. A missing or non-numeric agent id would throw there, so I need to check that every caller supplies a numeric one.

A test should start from the me tab's 推广中心 with the seed promoter and reach this screen. It should tap a period and assert that SettlementIntervalActivity starts with that period's id. It should tap each account row and assert the ACCOUNT_TYPE that is passed: 1 for Alipay, 2 for WeChat. It should submit an empty WeChat account and check that the message names WeChat.